The combo screen activity calls almost everything through short, unclear names: homeViewModel.s(), M(), m(), K(), F(), cartViewModel.z(), snapHelper.b(), layoutManager.Z1()/e2(), supportFragmentManager.F0(), savedLottie.w() and so on. Nobody can tell what a call does without digging elsewhere, and the screen probably does not build against the named APIs its collaborators expose. I want the activity to use those proper named members, with behaviour unchanged. The cart loading state should show only for registered users. This matters because the screen drives add-to-cart, edit-customisation and analytics, and today it cannot be safely read or changed.

Right now the activity reaches into HomeViewModel, CartViewModel, the RecyclerView, its layout manager, the snap helper, the fragment manager and the Lottie view through one- and two-letter members. The comments around each call are the only clue to what it does. For example, a comment explains that the first emitted value of s() sets isSwitchedOn, and another says that u() returns a cart line id for a product. The smooth scroller is a ComboSmoothScroller whose target is set with p(). The divider is a ComboDividerDecoration. The cart loader depends on cartViewModel.z(). None of these names are readable.

I can map each call to its meaning from the arguments and the code around it. m(collectionId, brandId, comboId) loads the collection combo, and o/p load the combo sets, with p taking cartGroupId for editing. K takes a set size and a 1-based position, so it records that a set was viewed. F and G are add-to-cart and savings-animation tracking. g and h add or update the cart combo. On the framework side the mapping is plain. Z1/e2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. x0 is isComputingLayout. F0 is isStateSaved. q(index) on the adapter is notifyItemChanged. b on the snap helper is attachToRecyclerView. w and i on the Lottie view are playAnimation and addAnimatorListener. shimmerLayout.b() is the binding's root. I'll switch each call to the named member rather than adding wrapper aliases, so the activity reads like ordinary Android code.

The scroller becomes ComboLayoutManager.SnapToCenterScroller, which matches the carousel's centre-snapping behaviour, and its target is set through the targetPosition property. The divider type becomes DividerItemDecoration from the combo utils package. The one change in meaning is in showCartLoaderIfNeeded. Instead of the opaque z(), I'll ask UserManager.getIsRegistered() directly and then call setUpdateCartStatus(LOADING). I believe z() was a registration check, but I still need to confirm that. If it also tested something else, guests or some other users could start seeing, or stop seeing, the loader.

Some details need care. The override onEditCustomisation becomes onSetProductSelected, and it still opens the customisation dialog in edit mode. That only compiles if SetProductActionListener declares the new name, so the interface and any other implementers need a look. getCartCustomisationId is called inside lifecycleScope.launch(Dispatchers.Main), so it has to be a suspend function or otherwise main-safe. I'll update the comment to say it is suspending. The isStateSaved guard still has to come before both dialog shows. The isComputingLayout and scroll-state guard before notifyItemChanged has to stay exactly as it is, because notifying during layout throws.

Imports change to match. ComboDividerDecoration and ComboSmoothScroller go, and DividerItemDecoration and UserManager come in. The companion screen, EatSureComboActivityNew, is getting similar clean-up, but this activity doesn't depend on it. All the branching is left alone: the three-way position branch in scrollToSet, the isScreenLogged one-shot guard, the -1 scrollPosition check, and the savedAmount > 0 choice between the flip and the lottie.

For tests, I'd pin down four things. First, an unregistered user never triggers the loading status and a registered one does. Second, tapping a set scrolls to that index through the snap-to-center scroller. Third, combo-selection tracking fires only once even when several set responses arrive. Fourth, no customisation dialog is shown after state is saved. A smoke test that the screen opens, lists the sets and adds a combo to the cart would cover the rest.